The main screen keeps receiving GPS location updates and satellite status for as long as the activity exists, including while it sits in the background. The orientation sensor already stops when the screen leaves the foreground and starts again when it returns, but the location side does not, which costs battery and keeps the GPS active for nothing. Location updates and the satellite count should stop when the screen pauses and come back when it resumes. On devices without fine location permission, pausing and resuming must keep working and must not crash.

Today onCreate asks the LocationManager for updates through listener, and it registers for satellite status. Above API 30 that is an anonymous GnssStatus.Callback passed straight to registerGnssStatusCallback. At or below that it is the activity itself through addGpsStatusListener. onPause only unregisters the orientation sensor, and onResume only registers it again. Nothing ever removes the location listener or the status callback. Because the GNSS callback is anonymous, there is no reference left that could be handed to unregisterGnssStatusCallback.

I'll keep the callback in a field, gnssCallback, and register it from there. In onPause I remove the location updates, then unregister either gnssCallback or the GpsStatus listener, choosing with the same SDK check onCreate uses. onResume mirrors this: it calls startLocationUpdates and registers the right status listener again. Without fine location, onCreate sets up neither, so listener stays null, and I guard both paths on listener != null. Since gnssCallback is only assigned on that same path, the guard covers it too. The lifecycle runs onResume right after onCreate, so the first resume asks again for what onCreate already registered. As far as I understand, the LocationManager replaces an existing request for the same listener instead of adding a second one. Doing it this way is simpler than moving all the registration out of onCreate. How startLocationUpdates behaves when called a second time still needs a look.

The test should drive the controller through pause and resume. After pause, the location update listeners should no longer contain a.listener. A simulated GnssStatus with no satellites should then leave txtvSa at its earlier "2/3". After resume, the listener should be back, and the same empty status should now show "0/0".